The Converter class carries clutter that makes it harder to read. It passes an empty scanner array to the Reflections constructor, which needs an extra import. It keeps a throwaway temporary variable when instantiating annotated beans. It makes a redundant cast after newInstance. Clean these up without changing what the class does or how it handles failures.

In the bean lookup, Converter builds a Reflections instance with an explicit empty Scanner array. That forces an import of org.reflections.scanners.Scanner used nowhere else. It then assigns ac.newInstance() to objTmp before copying it into obj. Elsewhere, clazz.cast(clazz.newInstance()) wraps a value that probably already has the right type from the generic Class, and the catch variable is oddly named e2. I'll use the single-argument Reflections constructor, assign newInstance straight to obj, drop the cast and rename the catch variable to e. The failure paths stay the same: exceptions are logged via log.error and the method returns null.

The one thing to check is that new Reflections(packageToScan) finds types annotated with Bean just as the empty-scanner form did. Type and annotation scanners are probably the defaults, but that depends on the library version and still needs a look. A test should pin this down: asking for a known @Bean name returns an instance, and an unknown name or a class without an accessible no-argument constructor yields null.